The abstract element class holds some roundabout code. The version check wraps a boolean comparison in an if that returns true or false. A field gets set to null in an instance initializer block, though that is already its default. Simplify both without changing behaviour, so the class is easier to read and maintain.

is0_7 evaluates whether the main XML's DorriRiaVersion equals DorriRiaVersion._0_7. It wraps that in redundant parentheses and an if, then returns true or false. The comparison itself is already the boolean I want, so returning it directly keeps the same semantics, including any exception expectMainXml might throw when the main XML is absent. The private Long field lastModificationOfInput has an instance initializer block that assigns null. An uninitialized reference field is already null, so the block does nothing and can go. The field declaration itself stays, because the caching logic that follows probably relies on it.

Neither change should alter behaviour, so no new test is strictly needed. If tests exist, they should confirm that is0_7 is true only for _0_7 and false for other versions. They should also confirm that the cached modification value still starts empty on first use.